Pull-to-refresh screens pick their refresh animation with bare integers like `setRefreshStyle(1)` or `setRefreshStyle(0)`. Nobody reading the code can tell which animation each screen uses, and a wrong number goes unnoticed. Each call should clearly state the intended style.

In WaitOrderFragment the PullRefreshLayout is set up with `setRefreshStyle(1)`. The literal says nothing about which animation it selects. The same pattern runs through the other order, home, data, exam, skill and list fragments, split between 0 and 1. I'm fairly sure the library names these values: STYLE_MATERIAL for 0 and STYLE_CIRCLES for 1. I'll confirm that against its declarations before relying on it, because swapping the two would quietly change the look of a screen.

So here I replace the 1 with `PullRefreshLayout.STYLE_CIRCLES`, and in the other fragments I map 0 to STYLE_MATERIAL and 1 to STYLE_CIRCLES. I'll use the library's constants rather than define local ones, since they are probably already public on the class. The value passed stays the same, so behaviour should not change. The only thing to check afterwards is that each screen still shows the same refresh animation as before.